On the temporary licence application screen, a photo slot counts as filled once the user picks an image, even if they then cancel the crop. Submitting can then go through with a missing insurance slip, invoice or factory certificate. A slot whose crop was cancelled should stay empty, and the usual "please upload" message should appear.

Today getUploadTempFile creates the crop target file and stores it in the field for the current photoPosition before the crop runs. Its own comment says that from then on prepareForSave treats the slot as filled, even if the crop is cancelled. prepareForSave checks protraitFileInsurance, protraitFileInvoice and protraitFileLfactory for null, so a cancelled crop leaves a non-null file that has no image behind it. I could clear the field in the cancel branch of the result handling, but that ties correctness to every exit path from the crop flow. What the user actually sees is the ImageView, and a cancelled crop leaves it without a drawable. So I'll have prepareForSave check ivInsurance, ivInvoice and ivLfactory with getDrawable() instead, and reword the comment on getUploadTempFile to match. I assume the successful crop path is what puts a drawable on the view. I still need to confirm that each view starts with no drawable in the layout.

The test should pick an album image for the lfactory slot and return RESULT_OK from the picker. It should then return RESULT_CANCELED from the crop, press submit, and assert the toast "请上传出厂合格证/入关证明". After a normal pick, the order should go through.